Reader account lookups and fee records break whenever a value such as a reader ID, barcode, operator name, library code or fee memo contains an apostrophe. The text is pasted straight into the SQL, so the statement comes out malformed: lookups fail, and fee, prepay and deposit updates do not happen. On top of that, the account-loading method silently swallows database errors, so callers get empty data with no sign that anything went wrong. Text values should reach the database intact whatever characters they contain, and failures while loading an account should be reported rather than hidden.

Every method in this class builds SQL by concatenating values into single-quoted literals. The reader ID in the account loader, the barcode and all the text columns in the cir_fin insert, and the rdid in the prepay, fee-settlement and deposit methods all go in this way. The values are embedded exactly as received. A name or memo with an apostrophe therefore ends the literal early, and the database rejects the statement. In the prepay and deposit paths that error is caught, printed with System.out.println, and turned into -1 or a zero deposit. Operators just see odd results.

The obvious alternative is to move to PreparedStatement with bind parameters. The code points away from that for now, though. Statements go through DbUtil.batchDML and DbUtil.xmlQuery, and both take a plain SQL string. Moving to binding would probably mean changing those shared helpers and everything else that calls them, which is a much wider change than this one file. So I am keeping the string-building approach and escaping each text value with a small private static helper that doubles single quotes. That is the standard way to write a quote inside an SQL character literal. The use of SYSDATE and rowid suggests Oracle, where backslash is probably not special inside literals, so doubling quotes should be all that is needed. That is worth confirming against the database in use.

The helper returns null for null input. Concatenating null into the string gives the text "null" inside quotes, which is exactly what happens today, so nothing changes for null values. That existing behaviour is questionable, but it is outside this change. The numeric values (fee, money, bookrecno, paysign) and the generated transaction ID are not quoted, and I leave them unchanged. The escaping goes on every quoted value in each method. orglib and localcode need it too: orglib is read back from the holding table and could itself contain a quote. Escaping only user input would miss that case.

The account loader has a separate problem. Its catch of SQLException is completely empty. If the rdaccount query or the xmlQuery for unpaid cir_fin rows fails, the method carries on as if the reader had no deposit, prepay, arrearage or unpaid records. I will rethrow the exception wrapped in an IllegalStateException so the failure reaches the caller. The finally block still closes the result set and statement. Because this is an unchecked exception, no method signatures change. However, callers that relied on the silent failure will now see an exception, and those call sites still need a look. I leave the other methods' print-and-return-sentinel handling alone, because callers probably test for -1.

No other file needs to change, since the helper is private to the class and the DbUtil calls still receive strings.

Tests should cover a reader ID with an apostrophe, such as O'Brien. The deposit lookup should find the existing row, prepay should update it rather than insert a duplicate, and settlement should pick up that reader's unpaid cir_fin rows. A fee inserted with quotes in the memo, operator name and barcode should store those values exactly. A value with two consecutive quotes should round-trip unchanged. Ordinary values without quotes must produce the same SQL as before. Finally, the account loader should throw IllegalStateException, with the SQLException as its cause, when the query fails, for example on a closed connection.